The playlist manager notifies AudioService about loaded and expanded playlists through callbacks whose names don't match the notification entry points the other playlist managers use. Each class names the same notification differently, so calls are hard to follow and keep consistent. The calls should use the shared, agreed names.

Right now this manager calls AudioService.playlistLoaded(playlist) right after a successful load sets the status to FRESH. It calls AudioService.playlistExpanded(playlist) during expansion and passes the playlist as it was before expansion; the expanded one is shared afterwards. Another manager in the same set now reports its load through AudioService.onPlaylistLoaded. So the AudioService callbacks are probably being unified under on-prefixed event names, and this class still uses the old ones. I'll switch both call sites to onPlaylistLoaded and onPlaylistExpanded.

I'm keeping the arguments and their order relative to setStatus and the expandedPlaylist handling exactly as they are. Only the callee names change. AudioService itself needs a look to confirm it declares both on-prefixed methods with matching signatures and that no old-name callers remain elsewhere. The compiler will catch any mismatch. A test should check that a load ends with status FRESH and AudioService receiving the loaded playlist. It should also check that expansion hands AudioService the pre-expansion playlist.